The shared base class for the Robolectric "我的" screen tests can't drive the upcoming 待绑定 binding flow. That flow needs three things. A tag has to be touched to the phone while a screen is in front. A view has to be pressed that acts on the touch itself rather than on a click. And a button such as 确定 has to be found in a dialog that sits over its screen. Handing a finished screen's result back also makes every caller pass the intent that started it, which is clumsy. The helpers should cover all of this so that new binding tests and existing ones stay short and reliable.

Right now the base test class keeps a map from each opened Activity to its ActivityController. The map is filled in open and cleared in setup. Clicks go through viewWithText or click on a view that is walked up to its clickable parent. returnResult(from, to, started) feeds the closed screen's result code and intent into shadowOf(to).receiveResult, with the caller supplying the starting intent. Callers in OrderTest and HistoryTest pass from.getIntent() for that. This works, but it means the caller restates something the harness already had in hand when it built the screen.

My plan is to record the intent in open, next to the controller, in a second identity map keyed by Activity. I'll clear that map at the same point as screens. Then returnResult only needs from and to and looks up the intent. The identity map matches how screens is keyed, so two activities of the same class never collide. The edge case is a screen that was not opened through open. There started.get returns null, and receiveResult gets a null intent. I expect the current call sites all pass activities obtained through open or next, but that is worth checking for each caller I change.

For dialogs, viewWithText apparently searches the screen and can pick the wrong "确定" or miss the dialog window. It also can't tell which window is in front. I'd rather not special-case AlertDialog. Instead I'll use WindowManagerGlobal's root view names and walk them from last to first, on the assumption that the last-added root is the topmost window. I'll return the first visible TextView whose text matches exactly. Invisible subtrees are skipped so a hidden button in a lower window can't win. If nothing matches, I throw an AssertionError naming the text, which makes failures readable. SettingsTest and OrderTest's cancel-pay confirmation switch to onTop("确定").

Some binding views react to touch events directly instead of onClick, so performClick does nothing for them. The press helper first idles the main looper for 600 ms. That lets any debounce or pending animation settle, which probably matters if the app ignores rapid repeat taps. It then dispatches ACTION_DOWN and ACTION_UP at coordinates 1,1 and idles the looper again. I'm dispatching straight to the view, not through the window, which keeps it independent of layout position.

Tag touches arrive to the foreground activity as a new intent. So touchTag builds an NdefMessage with a single URI record and wraps it in an ACTION_NDEF_DISCOVERED intent with EXTRA_NDEF_MESSAGES as a Parcelable array. It sends that through screens.get(a).newIntent and then idles. Using the controller means onNewIntent runs with proper lifecycle handling. This needs the imports for NdefMessage, NdefRecord, NfcAdapter, Parcelable, MotionEvent and WindowManagerGlobal.

The new BindTest is what exercises all of this. It walks 我的 → 待绑定 → the order → 绑定 into BindDataActivity, and after that the BindActivity tag binding is meant to be driven by touchTag. The existing OrderTest, HistoryTest and SettingsTest flows must still pass with the two-argument returnResult and with onTop. That pins down that the recorded intent is the right one, and that the topmost dialog button is the one found.